The SynXis file import test configures only the incoming and confirmed reservation folders. Where rejected reservations go, and whether "satisfied" confirmations are sent, come from whatever is stored on the machine. The test should fix both so it runs self-contained and predictably everywhere.

The setup of SynXisFileImportTest points reservationSourceService at a temporary "pristigle" folder and points maticniPodaciService at a "potvrdjene" folder with savePotvrdjene switched on. It never says where rejected reservations should be written, and it leaves the send-satisfied setting alone. These settings probably live in user preferences, so the import run inherits a developer's real folder or the stored send flag. It might then write outside the temp folder or try to send notifications during the test.

I'll set both explicitly on maticniPodaciService: an "odbijene" folder under the test's temp directory, and sending satisfied notifications turned off. I'm keeping this in the test instead of changing the service defaults, because a real installation should keep its configured values. One open question is that, like "potvrdjene", the "odbijene" folder isn't created here. I still need to check that the service or the import creates it on demand. The test should confirm that any rejected output ends up in that temp folder and that nothing is sent.